The turn test that lays down a meld only checks that some meld of three or more went down and that the hand shrank to match. Because the stock is shuffled, the card drawn varies from run to run. It should pin down exactly which meld is made and how many cards stay in hand.

Today the test builds a hand with myDrawTurnWith and then touches 12, 15 and 75. Probably the first touch draws from the stock, so the drawn card depends on the deal. For that reason the assertions are loose: meld[2] >= 3 and a hand count of 13 - meld[2]. They would pass whether the expected run went down or something else did, so a wrong meld choice would go unnoticed. I want the outcome fixed. I will take the live array from Table.lm.getCardsLeft(), find its last card from Table.count, and overwrite that last pair with rank 1, suit 3. That assumes the last pair is the top of the stock and that the array is not a copy, both of which need a look. The chosen card must not join any meld, so that only the intended run forms.

With the draw fixed, the test can state the result exactly. meld[0] is 22, the run of hearts from four to seven. meld[2] is 4. The player's hand holds 9 cards. The existing loop stays, still checking that each melded card is gone from the hand. One risk is that the overwrite can duplicate a card already held elsewhere. For this test that should not matter, since the 52-card uniqueness check is TongitsLayerManagerTest's and not part of this turn.